The meal-coach report models and User rebuild nested objects in hand-written Parcel code by calling `AbsoluteScore.CREATOR` and `RecordCount.createFromParcel` directly. This breaks once those nested types move to generated Parcelable implementations, which don't expose a CREATOR that plain Kotlin code can reference. Unparceling must keep working, with the same byte layout, so that reports and users still pass between screens.

In `MealCoachDailyReport`, the hand-written parcel code for the category reads its `absoluteScore` through `AbsoluteScore.CREATOR.createFromParcel(source)`. So does `CategoryDailyComponent`. `MealCoachSummaryScore` does the same four times, each read preceded by a presence flag, and User reads `totalCount` through `RecordCount.createFromParcel`. All of these depend on a statically visible creator. With the kotlinx.parcelize plugin, the CREATOR is generated and can't be resolved from Kotlin source. The call sites have to get the creator in another way, and `parcelableCreator<T>()` is the supported lookup. I'll use it only where `AbsoluteScore` and `RecordCount` are read. The other nested reads, such as `CategoryDailyComponent.CREATOR`, `MealCoachFeedbackMessage.CREATOR` and `UserProperty.createFromParcel`, stay hand-written, since those types keep explicit creators. The field order and the presence-flag handling remain as they are.

A round-trip test should parcel and unparcel a daily report, a summary score with a mix of null and present scores, and a User with and without `totalCount`. Each result should be equal to its original. I also need to check that `AbsoluteScore` and `RecordCount` write the same fields in the same order that the generated reader expects.